When the helper's custom SSL socket factory wraps an existing socket, the new TLS connection is used without checking that the server's certificate matches the requested host name. The host name should be checked at socket creation, as for other HTTPS connections.

The layered overload, createSocket(Socket, String, int, boolean), passes the call straight to sslContext.getSocketFactory() and returns the result. Nothing on that path compares the certificate the peer presents with the host argument. Sockets from this factory may be used outside the usual HttpsURLConnection flow, where that check would otherwise happen, so I want the factory to do it itself.

I cast the returned socket to SSLSocket, because a hostname verifier works on an SSLSocket, and import that type. Then I call getHostnameVerifier().verify with the original host before returning the socket. That accessor is probably already reachable from this nested class, but I still need to confirm it is. I am changing only this one overload.

A test should open a connection through this path to a server whose certificate does not match the host name, and one whose certificate does match. It should pin down that the verifier is called with the requested host and the created socket.